The border line class in the PDF export package keeps its endpoints and line style in fields named I, Z, C, B and D. Anyone reading drawBorderLine in ExportToPDF has to keep checking which letter is which coordinate. This matters most in the double-line branch, where one stroke is offset along x or y. Mistakes there are easy to make and hard to spot. The wanted outcome is that the line's fields carry descriptive names for the two endpoints and the style. The class comment and every use in the exporter should read clearly, and the rendering output should not change.

Right now ExportLine stores the start point as I and Z, the end point as C and B, and the style as D. The constructor already takes x1, y1, x2, y2, so the mapping is known: I is x1, Z is y1, C is x2, B is y2. drawBorderLine reads D, then branches for double lines. Under 3 points wide it draws one stroke. If I equals C, the line is vertical and it draws two strokes, the second shifted in x by two thirds of the width. If Z equals B, the line is horizontal and the second stroke shifts in y. For lines that are not double, when the style is nonzero, it draws with that style. With letter names, a swapped Z/C in those offset calls would look perfectly plausible, and that is the real risk.

I'll rename the fields to x1, y1, x2, y2 and lineStyle, matching the constructor parameters. The constructor then assigns with this.x1 = x1 and so on, and the class comment describes the line as going from (x1, y1) to (x2, y2). I could add accessors or turn the fields into an array, but ExportLine is a small package-private holder and the exporter reads its fields directly. Plain renames keep the change mechanical and easy to verify. I'm keeping setExpLineStyle as it is, because callers probably already use it and only its body needs to point at the new field.

The substitution must be one-for-one. Each I becomes x1, Z becomes y1, C becomes x2, B becomes y2, and D becomes lineStyle. The offsets stay on the same axis as before: x for the vertical case, y for the horizontal case. The equality checks and the 3-point threshold stay untouched. Other code in the package that touches these fields still needs a search and update, or it won't compile. A test should export a table with single, styled and double borders, including double borders under and over 3 points, both vertical and horizontal. It should confirm the drawLine calls, or the resulting PDF, are identical before and after.